The interceptor field in ConfigurationDescription carries a terse name, `intercept`. That name reads like a verb and does not match the constructor parameter it is assigned from or the public getter `getConfigurationInterceptor`. Readers have to stop and work out what the field holds. I want the field's name to line up with the parameter and the getter so the class reads consistently. Behaviour and the public API stay exactly as they are.

Today the private field `intercept` holds the PropertiesInterceptor. The long constructor sets it from a parameter named `configInterceptor`, and `getConfigurationInterceptor` returns it. The method that builds a copy with a new mirrorLocation copies it across by reference when it is non-null. The only trouble is naming: the field reads like an action, and its name drifts from the parameter and getter that surround it. The simplest fix is to give the field the parameter's name, `configInterceptor`. The constructor assignment then needs `this.` to tell the two apart, and it already uses it. I choose this over renaming the getter, because the getter is public and callers elsewhere probably depend on it. The field is private, so the rename stays inside this file.

Every use of the field has to change: the declaration, the constructor assignment, the getter, and both the null check and the assignment in the copy method. The null guard in the copy stays as it is. The copy still shares the same interceptor instance, and a null interceptor still leaves the copy's field null. Nothing observable changes, so the existing tests should pass without edits. At most, a test can confirm that the getter returns the interceptor passed in, and that a copy returns the same instance.